The SPARQL-to-SQL expression classes pick facets by raw integers: 1, 2, 4, 8, 16, 32, 128 and 256. Masks are summed into literals such as 14, 30 and 46, and comments have to decode them ("30 = 2|4|8|16"). This makes FunctionStr and its siblings hard to read and easy to get wrong. I want every facet named by its meaning (URI, lexical, language, datatype URI, number, boolean and so on), with the same behaviour as before.

FunctionStr.toSQL branches on facet 2, 4 and 8. For facet 2 it prefers the argument's facet 2 and falls back to facet 1 through a COALESCE, and it returns SQLExpressionNull(2) when neither is possible. getPossibleFacets returns the bare 14. The numbers only make sense once you know the bit layout: 1 is URI, 2 is lexical, 4 is language, 8 is datatype URI. The 2 passed to SQLExpressionNull is a different thing, the string SQL type, and it happens to share the value. I'm replacing each literal with the named Expression constants FACET_LEXICAL, FACET_URI, FACET_LANGUAGE and FACET_DATATYPE_URI. The null type becomes SQLExpression.TYPE_STRING, so the two meanings of 2 stop looking alike. The mask becomes an OR of names rather than a comment explaining 14.

The same rewrite has to go through NotExpression, NumericExpression, FunctionRegex and AndPattern. Those use 32 for boolean, 16 for number, 128 for conditional string and 256 for ID, and AndPattern also uses the variable-type mask 0x40. The names only help if they are used everywhere. I'm not changing any logic, fallback order or error message. The constants must keep exactly the current values: facet values appear as case labels and as HashMap keys in AndPattern, so a changed value would silently move lookups. A test should pin getPossibleFacets at 14 for STR, 46 for NOT and REGEX, and 30 for multi-operand numeric expressions. It should also confirm the generated SQL for STR on URI and literal arguments is unchanged.